Generating a video poster in PictureSelectorUtil.getPoster leaks native resources. The MediaMetadataRetriever is never released, and the FileOutputStream used for each JPEG compression pass stays open if compressing or flushing throws. Repeated calls, or calls that fail, should not leave the retriever or file handles held. The poster output itself should not change.

Right now getPoster builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never calls release(). Every call holds on to native memory and the underlying file until finalization, and when setDataSource throws on a bad path the object is abandoned outright. I want release() in a finally block around those two calls. Reading the frame into a local bitmap first means the retriever can be freed before the bitmap is logged, scaled and compressed. The retriever isn't needed after the frame is taken, so releasing it early is correct. getFrameAtTime can still return null, and the bitmap.getWidth() log would then throw. That behaviour is unchanged here, but it probably needs its own look.

In the loop of ten quality passes, each FileOutputStream is closed only when compress and flush succeed, so an IOException leaks that pass's stream and ends the loop. Wrapping compress and flush in try/finally closes the stream on every path. Try-with-resources would do the same, but it depends on the project's minimum API level, so I'm using an explicit finally. A test should feed an invalid path and check that the IOException still propagates. A valid video should still produce the same poster file.